Merging two ChatMessage instances silently drops data: the merged result's attributes and unknown fields end up as the incoming message's own values, so the receiver's entries are lost instead of combined. Also, two messages that differ only in unknown fields compare equal even though their hash codes already account for those fields. Merge should combine both sides, and equality should match hashing.

In protoMergeImpl, the receiver calls other?.copy { ... }, and inside that builder block the bare names attributes and unknownFields resolve to the builder's properties, which start out as copies of other's values. So attributes?.plus(other.attributes) really adds other's map to itself, and unknownFields + other.unknownFields just merges other's unknown fields with themselves, yielding other's values again. The receiver's own values never take part. The fix is to qualify the left-hand operands with this@protoMergeImpl so they read from the message being merged into, keeping other's entries as the right-hand side so they win on key collisions. The fallback ?: attributes stays on the builder's value, which is fine when the receiver has no map.

Separately, equals ignores unknownFields while hashCode includes it, breaking the equals/hashCode contract for messages that carry unknown fields. Adding unknownFields to equals brings them in line. Tests should check that merging a message with attribute a into one with attribute b yields both, that a conflicting key takes other's value, that unknown fields appear once from each side, that merging with null returns the receiver, and that differing unknown fields make equals false.